Two notification settings misbehave. Switching the quake channel style between standard and custom leaves the channels built the old way, so the choice only shows up after a second toggle. When local alerts are switched on but location permission is refused, the switch flips back to "No" while the saved setting stays on, so the screen and the real behaviour disagree. Push registration also needs a request to the server carrying the user id, the alert topic and whether the device is switching notifications off.

In the channel radio handler, both branches call NotificationHelper.createNotificationChannels() first and only afterwards write "notifyQuakeChannelsStandard". The helper probably reads that preference to decide how to build the channels, so it acts on the old value and the user's choice lags one toggle behind. The fix is to write the preference first and then rebuild the channels. I could pass the value to the helper instead, but other callers probably rely on it reading the stored setting, so changing the order is the smaller change.

In the branch that handles a denied location permission, the code resets LocationHelper.permissionRequestCount and checks notifyLocalNo on the notifyLocal group, but nothing persists that. If the radio listener runs on that programmatic check, it probably takes the permission path again rather than saving false. So I also write "notifyEarthquakesLocal" = false at that point, which keeps the screen and the stored setting in step and stops background work from treating local alerts as enabled.

For push registration I need one place that builds the request URL from a server base. It has to add "?" or "&" depending on whether the base already has a query string, then add userId from MyApplication.userId, the Pushy topic from RegistrationIntentService.senderId (URL-encoded), and disconnect as 1 or 0. I make it a public static method so BackgroundServiceSilent can call it. According to the comment, that service then adds "&usePushy=1" and reads the user id from the reply, which I still need to check there. A test should confirm the separator for bases with and without a query, the encoded topic, and both disconnect values. The new push receiver tests also depend on "showNotifications" and the related preferences being read correctly.